The leading-slash check in `EnterpriseAuthConfig.validate()` runs over the admin username and password instead of the URL paths. Those are credentials, so prefixing them with "/" corrupts them, while the admin path prefix and logout endpoint path, which need the slash, are never normalized.

Today `validate()` builds a list of pairs, each a supplier of the current value and a setter on `specBuilder`, and runs the first value needing a leading slash through the slash fix. The list holds `adminUsername` and `adminPassword`. That is wrong: a password like "secret" would come back as "/secret". The values that really need the fix are `adminPathPrefix` and `logoutEndpointPath`.

I keep the loop and pair structure and swap in the two path properties. Those accessors return plain `String`, not `Optional<String>`, so I wrap each in a lambda returning `Optional.of(...)`. That probably assumes both are non-null defaults. The comment says only the first offending value changes per pass and the rebuilt instance is validated again, so both paths end up prefixed. A test should check that "admin" and "logout" become "/admin" and "/logout", that paths already starting with "/" are left alone, and that username and password come through unchanged.